When the quick zap screen opens, the genre dialer sometimes comes up empty or fails to show genres and channels. This happens because the data it depends on may not be loaded yet when the view is built. When a fresh genre list arrives from the network, the dialer keeps showing stale data until the screen is reopened. When the channel list is empty and the grid view is not showing, the user gets no feedback at all. The screen should always build from loaded data, refresh genres when new ones arrive, and tell the user when no channels exist.

Right now onCreate starts a bare Thread that runs initializeData and does not wait for it. onCreateView can then run before mGenreList, mChannelList and mSubGenreList exist. The existing comment admits this race and says setGenreDialer guards against a null mGenreList. That guard only hides the problem: the dialer is built on nothing. The simplest reliable fix is to call initializeData synchronously in onCreate so the lists are populated before any adapter is built. I could instead post a callback from the thread back to the main looper, but that adds ordering complexity for what is probably a local database read. The cost is a little work on the main thread, and that should get a look if initializeData turns out to be heavy.

Once the data is guaranteed present, the initial call in onCreateView changes from setGenreDialer(false) to setGenreDialer(true). In onNetworkResponseResult, after a non-empty genre list is saved through dbHelper.saveGenreBeanList, I call setGenreDialer(false) so the dialer reloads with the new genres. That call runs on the thread that delivers the response. I need to confirm that this is the main thread, because the doc comment says genres are handled on the calling thread. I also need to check what the boolean argument means inside setGenreDialer, since I am relying on true meaning the first build and false meaning a reload.

Separately, the empty-channel branch tests the same condition twice, mChannelList.isEmpty() && isGridViewShowing, so the toast branch is unreachable. The second test should require !isGridViewShowing. A test should pin down three things: the lists are non-null when the view is created, the genre dialer reflects genres from a network response, and the "No Channel Found" toast appears only when the grid is hidden.